PreferenceStore, and several helpers that work alongside it, are full of redundant casts. Every result of encryptSHA256 is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull, and both arguments are cast to Object in Intrinsics.areEqual comparisons. The same noise shows up in the language-handling code and in one view lookup. These casts change nothing at runtime, but they clutter the code, trigger IDE "redundant cast" warnings and hide what the checks do. The code should read cleanly and keep exactly the same behaviour, with no change to stored keys, values or language resolution.

PreferenceStore hashes every key with EncryptionHelper.getInstance().encryptSHA256 before touching SharedPreferences. This happens in the boolean getters and setters, in the string read and write paths, and in hashKey. Right after each call that hashes a key, and after the encrypt call, there is an Intrinsics.checkExpressionValueIsNotNull call whose first argument is written as (Object) hashedKey, (Object) storedKey or (Object) encryptedValue. The language lookup compares the stored string with the hash of AppConfig.primaryLanguageCode and then of AppConfig.secondaryLanguageCode. It does this through Intrinsics.areEqual, with both sides cast to Object.

None of these casts does anything. A String already widens to Object implicitly, so the method chosen and the value passed are the same either way. I am assuming checkExpressionValueIsNotNull and areEqual take Object parameters and that no overload of either is narrower for String. If some overload took a narrower type, a cast to Object could be what pins the call to one overload, and dropping it would pick a different one. Before I remove anything I should confirm in the Intrinsics class that neither method is overloaded that way. If one is, I keep that cast or deal with it separately. I am also not rewriting areEqual as stored.equals(...). Because stored is already checked for null, stored.equals(...) would give the same result as areEqual even if the encryptSHA256 result is null, but such a rewrite is not part of this cleanup.

The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, including the truncated "EncryptionHelper.getInst…" text. Those strings are part of what a failure reports, so this change leaves them alone. The null-guarded branches, where hashedKey or storedKey is set only when key != null and otherwise stays null, also stay in place. Only the cast inside the non-null branch goes.

The same kind of cast appears next door, so I clean those at the same time to keep things consistent. In SharedPrefsKt the language decoding compares encodedData against the hashes of the en and sl resource strings. In LocaleContextWrapper, language.toString() is compared with "". LanguageSettings calls AppUtilsKt.isNotEmpty((Object) language), and PrefValuesKt.joinTag calls isNotEmpty((Object) baseModuleTag). For isNotEmpty I need to check its parameter type. If it is overloaded for String and for Object, removing the cast moves the call to the String overload. That is only acceptable if both overloads treat empty and null the same way, which I need to verify. In FunFactDialogFragment, the (TextView) cast on findViewById is redundant because the generic return type is inferred from the assignment, the same way the ImageView lookup on the next line already works.

There are no edge cases in the logic itself, because the data flow does not change. The null-key paths still produce a null hashedKey and skip the non-null check. An empty string stored as the language still counts as absent. A stored language hash that matches neither code still resolves to null. After the edits the project must still compile with no new warnings, and the IDE's redundant-cast inspection for these files should be clean.

For tests, I want the existing behaviour pinned down so the cleanup is verifiable. A boolean round trip through the boolean setter and getter should return the written value. A language written through the hashed path should read back as AppConfig.primaryLanguageCode or AppConfig.secondaryLanguageCode, and an unknown stored hash should read back as null. hashKey should return the same value as a direct encryptSHA256 call. joinTag should return null when either part is empty and should join with "_" otherwise. Those tests should pass before and after the edit.